The card section in UnitScreens draws its surface through a call to `ig4.a`, a name that says nothing about what it does. That makes the screen hard to read and maintain. The call should use a clearly named Material 3 surface helper that renders exactly as it does now.

In this composable, after consuming `LocalAppColors` and drawing the status text label, the code calls `ig4.a`. It passes the large shape from `LocalShapes`, `colors.surface` as the container color, a 1.0F stroke border in `colors.outline`, and a remembered composable lambda wrapping `CardContent`. It also passes the flag values 12582912 and 57. From its arguments this is a Material surface call, but the name `ig4.a` gives no hint of that, so anyone reading the screen has to work it out.

I'll call `Material3BridgesKt.materialSurface` instead, which is probably the named bridge the other changed files provide. I keep every argument and the composer flags exactly as they are, because the compose runtime reads those bitmasks and changing them would alter default handling. Other call sites of `ig4.a` probably need the same swap, which I still have to check. A screenshot or UI test should show that the card's shape, border and colors render the same as before.